The circle image box cannot be used the way window code uses the other controls. It still offers text accessors and a two-argument bounds setter. It lacks an image path, custom border attributes, rotation, separate x/y placement and the usual "created" hooks. It should behave like an ordinary view element so windows can drive it consistently.

Right now CircleImageBox extends PlayerBase and declares setBounds(left, top), setText and getText under @ValueAnnotation, an abstract refresh and writeData(byte[]). That is a text-oriented surface with no image path. The sibling interfaces (ComponentBridge, PlayerView, the callback popups) are moving onto ViewElement, which PlayerController3 already extends. They map the names windows call onto a few core methods: onActivate for the created hooks, setLeft and setTop for position. This box should follow the same pattern. It will declare only the real operations: the image path getter and setter, border width and colour, onAttach, and writeData. Everything else becomes a default method that forwards. Aliases as defaults keep the implementing class small and avoid renaming its methods.

Dropping setBounds, setText and getText will break whatever implements or calls them. I need to update the implementing class and any window code that still uses them. I also have to confirm that ViewElement really provides animateTo, setLeft, setTop and onActivate with matching signatures, and that a default setX(int) or setY(int) does not clash with a declaration there. A test should pin down the forwarding. setImage should reach setImagePath, and setImageBytes should reach writeData. rotate should pass its four arguments to animateTo in order, and setX and setY should reach setLeft and setTop. refresh, applyLayout and finishDefinition should each trigger onActivate once.